The keep-alive job decides whether monitoring has gone stale using its own hard-coded three-minute figure. If the service's notion of "stale enough to recover" changes, the job silently disagrees. Both should use one shared recovery threshold so repair decisions stay consistent.

Right now MonitorKeepAliveJob calls MonitorDiagnostics.isMonitoringStale with an inline 3 * 60 * 1000L. It reads that before restarting the service, so its log and watchdog mark show the state as it was found. The number means the same thing as the service's recovery threshold, but nothing ties the two together. The service probably applies a similar staleness check itself, and I still need to confirm that. I could leave a local constant in the job, but that would still be a second copy. Instead I'll expose MonitorService.RECOVERY_STALE_THRESHOLD_MS and reference it from the job. This matches the wider cleanup that is turning other magic numbers into named constants, such as the task timeout, the render timeout and viewport, and the static check mode.

The value has to stay at three minutes so behaviour does not change. The order of events also stays as it is: staleness is read first, then the chain signal text, then each recovery step wrapped on its own. Any other caller that passes a literal to isMonitoringStale should probably move to the same constant. A test should pin the constant's value, and check that a signal just inside and just past that age gives the same verdict whether the job or the service asks.